Attitude data servers can't refresh their data in place. When the underlying attitude data changes, the only option is to build a new server, and anything holding the old instance keeps using stale data. The factory should be able to keep one server instance and reload its data, and interested components should be told that a reload happened.

The AttitudeDataServer interface is about to extend DataReloader. That means every implementation must offer reloadData plus registerObserver and unregisterObserver. BaseAttitudeDataServer is abstract and already implements getAttitude, the initialized flag and withUncertaintiesCorrelations for its subclasses. It is the natural place for a default, so subclasses don't each fail to compile or repeat the same boilerplate. As far as its own fields go, the base class keeps no loaded attitude data of its own. So its default reloadData has nothing to drop. It only notifies the registered observers through a private DataReloaderObservable and fires a fresh DataReloadedEvent.

Subclasses that do cache data probably need to override reloadData, clear their caches, and then still notify observers, either by calling super or by firing the event themselves. Which subclasses cache data still needs a look. CombinedAttitudeDataServer implements the interface directly, so it gets its own version. That version resets its per-class providers under the write lock and re-runs initialise when it was built with loadNow, then notifies. A test should pin down three things. An observer registered on a base-class server receives exactly one event per reloadData. After unregisterObserver it receives none. The register and unregister return values pass through unchanged from the observable.